OptionDialog still builds its screen with the older container calls, while the other carousel screens (contact forms, settings, choice edit, page list) now populate, attach, focus and refresh their carousels under a different set of method names. This dialog needs to follow the same convention so it keeps working with the updated container API and stays consistent with its sibling screens, with no change in what the user sees.

Right now the OptionDialog constructor fills overlayCarousel and secondaryBar through setItems, appends the trailing CarouselItem with addItem, hands the bar to setContent, and finishes by calling container.layout(). The sibling screens are moving to setChildren, attachTo and setFocus for the same steps, and finish with container.invalidate() or a repaint request. OptionDialog should match them, probably because the old names are being retired from the shared container and item classes. So I swap each call for its counterpart: setChildren for both carousels, attachTo for the CarouselItem(var1, 3), setFocus for the secondary bar, and invalidate in place of layout.

The order and the arguments stay as they are. The status and header slots can still be null depending on displayHeaderBar and DownloadManager.isPreLogin(), and the bar still holds either just the message view or the message view plus the option selector. The one real risk is replacing layout() with invalidate(): the first frame must still lay out correctly. The siblings already depend on invalidate, so it should work, but I still need to check. A test should check that both bar variants keep their order and that the CarouselItem ends the list.